On AccountUpdatedEvent, Kotlin callers have no direct way to tell an unset account, update mask or error apart from an empty one. The getters return default instances, so every caller must check hasX() first. Add nullable access to these three message fields so absence reads as null.

The event's generated Kotlin file currently ends with the copy extension. Getting the message fields means calling getAccount(), getUpdateMask() or getError() on the Java accessors. Proto3 message getters never return null. When the field is unset they hand back the default instance. That matters here because the meaning depends on presence. Per the field comments, a missing update mask means the account carries full state rather than a partial update. A missing error means no error, and that is not the same as an empty Error. Callers who forget hasX() will read defaults as real data.

I'll add orNull extension properties on AccountUpdatedEventOrBuilder, not on the message itself. That way they work on both the built message and the builder inside the DSL. Each property returns the getter only when hasX() is true, and otherwise returns null. This follows the same pattern other generated files in the project are probably gaining. Tests should check three things. Each property is null when the field is unset. Each is non-null when the field is set, even to a default instance. Each works on a builder as well as on the message.